TedActivity still relies on the old Android support libraries and the deprecated ActionBarActivity base class. The project is moving to AndroidX, and this activity has to build against it and keep working as an AppCompat activity: it still sets the action bar title, binds the radio service and keeps an Appboy session.

TedActivity imports FragmentActivity, MenuItemCompat, ActionBar and ActionBarActivity from the android.support.v4 and v7 packages, and it extends ActionBarActivity. That class is deprecated, and it does not exist under AndroidX. Once the build switches to AndroidX, these imports stop resolving. The direct replacements are androidx.fragment.app.FragmentActivity, androidx.core.view.MenuItemCompat and androidx.appcompat.app.ActionBar, with AppCompatActivity as the base class. AppCompatActivity is the supported successor to ActionBarActivity and keeps getSupportActionBar, so the action bar code in the class should not need to change. I'm doing a straight one-to-one package swap, not a rework, to keep the behaviour the same.

This has to happen across the project at the same time. VideoActivity gets the same base-class change. VideoFragment casts its host to ActionBarActivity, so that cast and its comment move to AppCompatActivity. The pager adapter and other users of MenuItemCompat or ViewPager also move to AndroidX. Leftover android.support references elsewhere probably still need a sweep. The check is mainly that the app compiles and the action bar and menu items still behave the same.